The account and sign-in screens take their click handlers as a custom single-method callback type, w01, rather than ordinary Kotlin function values. This applies to AccountPage.a's picture and sign-out actions and to the tap callback of MessageSnackbar.b. Callers must wrap every lambda in that type before passing it. That is noisy, hides what the parameter means, and does not fit the button helpers elsewhere, which are moving to plain no-argument functions. These entry points should accept a plain no-argument function directly, with the same click behaviour as today.

Today AccountPage.a takes onPickAvatar and onSignOut as w01 and hands each button its method reference, onPickAvatar::b. MessageSnackbar.b does the same for onShown, and shows the Snackbar only when message is non-null. SignInContent has to build a w01 around its `{ viewModel.onMessageShown() }` lambda just to satisfy that signature. The odd single-method type adds nothing over a Kotlin function type. It also forces wrapping at every call site.

I am changing these parameters to `() -> Any?`, not `() -> Unit`. The existing callbacks return Any?, and callers on the Java side cast their remembered values to Function0<Object>, so Any? keeps those casts valid. I could keep w01 and add function-typed overloads. But that doubles the surface and leaves two ways to call each method, so I am replacing the type outright. The bodies change only in how they forward: onClick becomes ::invoke instead of ::b. The loading flag still disables both buttons, and the null check on message stays.

Other callers have to follow. SettingsSection casts the values it remembers for the snackbar, the avatar picker and sign-out. Those casts change from w01 to Function0<Object>, and the import is added. The button helpers and the action classes that implemented the old interface move to function types as well. Whatever is stored in those remembered slots must really be a Function0 now, and that probably needs a look where w11 values are created. A test should check three things: tapping Change picture and Sign out calls the passed functions, both buttons are disabled while loading, and tapping the snackbar calls onShown only when a message is present.